Several places in the code wrap values in casts that do nothing, such as casting an already-String result to String. The pattern repeats across IntentHelper and other activities. It clutters the code, draws lint warnings and hides real type issues. The wanted result is the same code without these casts and with unchanged behaviour.

In IntentHelper, the video shortcut branch reads the activity class name from the shortcut's extras with getString and then casts the result to String. getString already returns a String, so the cast changes nothing at compile time or at runtime. The same pattern shows up elsewhere: a cast on app_label before getApplicationIcon, casts on findViewById results that are generic, a String cast on packArr2 entries, and toString called on a String. I drop each cast or call in place. I considered adding a null check on the extras, but the existing comment says the extras must be non-null on this path, so I leave that alone. This is only cleanup.

A stray import in the exit activity, MediaView, is used only by a cast being removed, so I delete it too. I still need to check that packArr2 and app_label are declared as String types where they are defined, or these sites will not compile. No behaviour changes. Building cleanly, and a lint pass showing fewer redundant-cast warnings, is the check.